Local variable names in the network request code are inconsistent and misleading. A StringRequest is capitalized like a class (StringVolleyRequest), and a parsed JSON response is called "split". Other screens use names like "post", "ss" or "jsonObject1". The names should be clear and follow Java conventions so the request handling reads consistently across activities and fragments, with no change in behavior.

The registration request builds a Volley StringRequest held in a local named StringVolleyRequest. That upper-camel name reads like a type. The response parser stores the parsed JSONObject in a variable called split, which hints at string splitting that never happens. It then reads "flag" and "message" from it, shows the server message when flag is "false", and otherwise treats the response as success. Nothing is broken. The problem is readability, and the same pattern repeats in other screens, so this is one piece of a wider naming cleanup. I rename the request to stringRequest and the parsed object to jsonObject, which matches names already in use elsewhere in the project.

This is a pure rename, so each old reference has to move with it: both declarations, both getString calls, and the addToRequestQueue call. The queue tag "AsyncCallShowAppList" stays as it is. I leave the flag == "false" comparison and the response != "" check alone, because changing them would mean a behavior change. No new test is needed. The project should still compile, and registration should still show the dialog on a "false" flag.